The teacher-list screens and the timetable screen select their behaviour with bare numbers: 1000, 1001 and 1002. A reader cannot tell what each number means, and a typo would fail silently. Each mode should be referred to by a meaningful shared name, and behaviour must stay the same.

In MeetMainTeachersFragment the MeetTeacherAdapter is built with a literal 1001, the mode where the user has bought and views a teacher's timetable. The same literals are scattered elsewhere. MeetTeachersFragment uses 1000 (not bought). MeetMainTimeTeacherActivity uses 1002 (booking a specific time). The adapter's branches and MeetMainTeacherTimeActivity's switch, default "key_type" value and comparisons also use them. Nothing ties these numbers together, so all the sites must agree by memory. MyCalendarMeetView already appears to be where these modes belong, with TYPE_NOBUY_TEACHER_TIME, TYPE_BUYED_TEACHER_TIME and TYPE_BUYED_TIMES. I'll reference those instead of declaring new constants in the adapter. That keeps one source of truth.

Those names need to be compile-time constants with the same values as before (1000, 1001 and 1002). The switch cases need that, and "key_type" is passed as an int through intents. Every site has to change together: both fragments, both activities and the adapter. The check is simply that each screen still opens in the same mode as before.